In the order list, rows are recycled, and when binding a row fails, the row can go on showing another item's image, description and price. Image loads are also not grouped under the fragment, so they can't be managed together. A failed parse of the earning data gets swallowed without a trace. Rows should never show stale content, and failures should be visible in logs.

The adapter's getView loads each item's image into holder.iconView with Picasso and sets descText and takePriceText, all inside a try whose catch block is empty. Because convertView is reused, an exception partway through leaves the recycled view's previous image, texts and possibly a pending image request in place, so the user sees another order's data. I'll make the catch cancel any pending Picasso request for iconView, clear its drawable, and blank the two text fields. That is cheaper than restructuring the binding to avoid exceptions, which would need a look at what actually throws there. I'll also tag each load with OrderFragment.this, so requests belonging to this fragment can be paused or cancelled as a group from lifecycle code later. Whether anything uses that tag still needs checking.

Separately, the gson parse catch calls e.getStackTrace(), which only returns the trace and discards it. It should be printStackTrace. A test should force a binding exception on a recycled row and assert empty texts and a null drawable.